Two things go wrong when the game talks to the online race server. A racer whose name has characters outside plain ASCII, such as an accented letter or a Greek letter, does not reach the server with that name as typed. And when the server answers a race list with no entries, pressing Back on that empty list does not return to the main menu. Both should work, and both need online tests that keep them working.

Right now HttpRequest.urlEncode turns every character outside letters, digits and -_.!~*'() (with space becoming +) into % and the hex of the char value. Anything above 0xff becomes a long, meaningless escape such as %3a9, and Latin-1 characters come out as single bytes the server probably does not decode as UTF-8. The encoder should instead emit the character's UTF-8 bytes, one or two or three, each as % plus two-digit lowercase hex, and the doc comment should say so. Java chars are UTF-16 units, so a three-byte limit covers the BMP. Surrogate pairs would be encoded one half at a time, which I accept for names. The empty-list bug is in ListScreen.commandAction. It reads getString(getSelectedIndex()) before it checks for backCommand, so on an empty List the index is -1 and the lookup probably throws before Back is handled. The read belongs inside the non-back branch.

In OnlineTest I add a case that saves a name mixing ë and Ω, submits a time, polls the fake server's fastest table and checks that the stored name equals what was typed. Another case opens a race list that the server answers empty, waits for it to clear, presses Back and expects "Global time trial". The existing "Not available" loop is racy: the second screen can have the same item as the first. So I capture Phone.current() and wait for it to change before I look for the item again.